The contour builder turns scaled glyph deltas into integer pen coordinates, but the rounding it uses is not clearly an int-producing rounding. Points should round to integer coordinates through an explicit integer rounding so that outlines land on the intended pixel positions in both relative and absolute mode.

In ContourBuilder, each incoming dx, dy is multiplied by scale and rounded with MathExtensions.round before it is stored in the int locals ptX and ptY. In relative mode the rounded delta is added to penX and penY. In absolute mode the pen position is first subtracted to get a delta, and the pen is then advanced the same way. Both branches depend on that call giving back an int with a defined rounding rule. What round returns and how it treats halves is not obvious from the call site, so I still need to check it. I'll switch all four calls to MathExtensions.roundToInt, which states the integer intent in its name. This is better than casting or truncating at each call site, because one helper keeps the rounding rule in a single place.

I need to confirm that roundToInt exists in MathExtensions and how it rounds negative halves, since deltas are often negative. I should also search for other users of round that expect an int. A test should feed relative and absolute moves with fractional scaled values, including negative .5 cases. It should check that ptX and ptY and the accumulated penX and penY match the expected integers, and that an absolute move lands exactly on the rounded target.